Code that reads the user's own presence data picks the note and activity rows using bare numbers, 4 and 5, in the home-screen widget and in the activity and note dialogs. These magic values are easy to get wrong and hard to read. They should refer to shared, named presence data types instead.

Today PresenceWidgetProvider calls setPresenceCursorAt(presencedata, 4) to land on the note row and setPresenceCursorAt(presencedata, 5) for the activity row, and then reads "data1" if the position is below the count. ActivityDialog and NoteDialog use the same literals. Only a comment in the widget says what 4 and 5 mean. If the data types in the contact record storage are ever renumbered, each call site drifts out of sync without any warning. I plan to reference named constants on ContactRecord for the note and activity types, which probably is where those values are defined. I'll import it in each file. A per-class private constant would just repeat the magic number.

The lookup behaviour should stay as it is. The guard that compares getCount() with getPosition() still handles a missing row, and I'm not touching it. I need to check that the constants really equal 4 and 5. A test should confirm that note and activity still resolve to the same rows, and that a cursor missing either row still gives null.